The import of AllStateVolleyRequests sits in the wrong spot in this activity's import block. It is wedged among the ui.fragments.utilities imports instead of next to the other com.evvivan.smartfleet packages it sorts with. Please move it to its proper alphabetical position so the block reads cleanly and IDE import ordering stops flagging it. Behaviour must stay exactly the same.

The import block is mostly alphabetical: BaseActivity, R, auth.UserManager, dbobjects.UserRecord, then the long run of ui.fragments imports. The exception is com.evvivan.smartfleet.communication.volleyTasks.AllStateVolleyRequests, which sits between the maintenance.services imports and the roadsideAssistance ones. It was probably appended wherever the cursor was when someone added it. By package name, "communication" sorts after "auth" and before "dbobjects", so that is where it belongs. I just relocate that one line and keep everything else as it is.

I could also run a full IDE optimize-imports pass. That risks reordering or collapsing other imports and widening a change that should be trivial, so I'm only moving this line. No import is added or dropped, so the compiled class is unchanged and there is no runtime effect to test. A successful compile is enough, and a lint or checkstyle import-order check would no longer complain about this line. No other file needs to change.